The error filter misbehaves in two cases. When EAS is unreachable for an enterprise ID that has no loaded enterprise info, building the error page itself fails, and the user sees no useful "cannot connect to EAS server" page. In the AppId-is-null branch, execution continues after the error page is rendered. Both should produce exactly one clean error page.

In the Login_EASNotAvailable branch, the message is built by calling EntInfoLoader.getInstance().getEntInfo(eid).getEasUrl() inline. If getEntInfo returns null, which is likely when the eid is unknown or its info never loaded, the filter throws a NullPointerException while assembling the very page meant to explain the failure. I'll fetch the EntInfo into a local first and fall back to an empty string for the URL when it is null. The message still reads correctly and still contains "/mbos". I'm keeping the same text and not adding a different wording for the null case, to keep the change small. I considered guarding getInstance() too, but that's a singleton and probably never null.

In the AppId-is-null branch, renderError("common", ...) is called and the error is logged, but control then falls through past the if/else chain. Depending on what follows in the filter, it could write to the response again or go on down the chain. Adding a return right after the log stops that. I should check whether the other branches already return or share a common render afterwards, so this one matches. Tests should cover a null EntInfo producing the EAS page without an exception, and the AppId case rendering exactly once.